The upload notification helper builds its notification through single-letter builder calls (h, l, k, f, u, x, b) that say nothing about what they set. Nobody can tell from reading it which one is the title, the text, the icon or the priority. Make the function read clearly in terms of the real NotificationCompat.Builder API, with the notification it shows left unchanged.

Right now showUploadNotification creates a NotificationCompat.Builder and calls h, l, k, f, u, x and b on it. From the arguments I can match them up: h takes the channel string, l and k take the resolved title and message strings, f takes true, u takes a priority constant, x takes a drawable and b produces what notify receives. It is unclear why these names appear here. They hide what each step does and will break if the builder class they rely on changes. I'm replacing each one with the standard name: setChannelId, setContentTitle, setContentText, setAutoCancel, setPriority, setSmallIcon and build. The values passed don't change.

I'm keeping the SDK branches, the try/catch fallback from the cloud-upload icon to the launcher mipmap, and the fixed tag and id 729, so each call still replaces the previous notification. One oddity: on O and later, IMPORTANCE_HIGH goes to setPriority. I keep that as is and note it for a look. Other call sites that use the same short names probably need the same treatment. A test should check that the built notification has the expected channel, title, text, auto-cancel flag, icon and id.